When a user reorders contexts in ContextAdapter, the offline path and the error path of the sync call each carry their own copy of the same save logic. Each copy renumbers seq in list order, writes the contexts to the database and queues a type 8 sync record. PerspectiveAdapter repeats the same pattern. With duplicated blocks, a fix made in one place can easily be missed in the other, and the two paths could drift apart. Both cases should go through one shared piece of logic, and behaviour should stay exactly as it is now.

Right now, when NetUtil.getNetWorkStart(mContext) returns 1, the reorder handler in ContextAdapter walks projectListBeanList and sets seq from 0 upward. It then calls SQL.getInstance().updateContextList and builds a SyncBean with getSortActionBean().toString() + "", the "UserId" from UserSharedPreferences, and type 8, which it inserts. In any other case it calls BaseNetService.syncContext, and the onError callback repeats that whole block almost character for character. Nothing is functionally wrong. The problem is two copies that have to stay in sync by hand.

I'll move the block into a private method on the same inner class, next to the existing helpers, and call it from both places. I'm choosing an instance method over something more general because it needs projectListBeanList and getSortActionBean(), and those are already in scope there. PerspectiveAdapter has the same duplication, so I'll apply the same refactor there to keep the two adapters parallel. A shared helper across adapters is out: they use different bean types and different SQL update calls. One subtlety: the callback runs after the list may have changed. That is true today as well, because onError reads projectListBeanList when it fires, so calling the method keeps the timing the same. I'll keep the trailing + "" in the context version and leave the perspective version without it, so the stored dataArr stays byte-for-byte the same.

A test should check two things. First, with the network state at 1, the contexts get seq values 0..n-1 in list order, updateContextList receives that list, and exactly one type 8 SyncBean is inserted with the sort payload. Second, an onError from syncContext produces the same result, and a successful response does not queue a sync record.